The callback type that data-loading use cases and repositories take is named `ErrorReporter`, yet it delivers successful results through `handle` as well as failures through `reportError`. The name misleads anyone reading a call site. The type should be renamed to reflect that it is a general data callback, consistently across the codebase.

Today `app.errors.ErrorReporter<T>` is an open class. Presenters such as `LinesTabPresenter` subclass it anonymously to receive data from `BasicDataUseCase.loadLines`, overriding `reportError` to show an error view. Elsewhere, as in `loadLinesWithStations`, it is used mainly through `handle` to receive the result. So the name describes only half of the contract. I am renaming the class to `DataCallback` rather than adding a separate success callback, because splitting it would change every signature semantically. A pure rename keeps the behaviour identical, including the `super.reportError` calls and the `in`-variance projections used in `IntermediateStopsLoader`.

In this presenter only the import and the anonymous object's supertype change. The `reportError` override and its view calls stay as they are. The same edit has to reach `BasicDataUseCase`, `IntermediateStopsLoader`, the other presenters, repositories and helpers like `createCallback`, and probably still needs a look there. Since nothing should behave differently, a successful build with existing tests passing is the main check. Any test doubles subclassing the old name need updating.